The crypto service interface takes the key first and the data second for its AES, padded AES, AES CBC-MAC, DES, 3DES, DES-CBC, MAC and SHA-256 MAC operations. That ordering is the opposite of how callers tend to think about these calls. Because key and data have the same type, passing them in the wrong order compiles and silently gives the wrong result. Every one of these operations, in both the hex-string and byte-array forms, should take the data first and the key second. The order should be the same across the whole interface.

Today each symmetric operation on CryptoService declares the key before the payload. That holds for aes, aesWithPadding, aesCbcMac, des, des3, desCbc, mac and macSha256. For aes and mac it is (String key, String hexData) in the hex form and (byte[] key, byte[] data) in the byte form. The cipher methods also take a trailing boolean encrypt, which stays last. The hashing and nonce methods in the same interface are documented around a single input, so the keyed methods are the ones whose shape stands apart. Putting the data first lines them up with those single-input calls and with the way people read "encrypt this data with this key."

The real hazard is that both parameters share a type: String/String in one form and byte[]/byte[] in the other. A call written as aes(data, key, true) against the current signature compiles without a warning and runs the cipher with the roles swapped. It either produces garbage or fails on a key length check, depending on the algorithm. Only the signature order fixes this for everyone. Documenting the current order harder would not, and neither would adding wrapper methods, which would leave two orders in one interface and make the confusion worse.

I am reordering the parameters in place and not adding new method names. The names are already descriptive, and a parallel set of data-first methods would double an interface that is already large. The cost of reordering in place is that the compiler gives no help. Every implementation of CryptoService has to swap its parameter handling, and every call site has to swap its arguments. A call site I miss will still compile and will quietly run with key and data reversed. So I need to go through every reference to these eight method names, in both overloads, and not rely on build errors. The boolean encrypt flag keeps its trailing position, so it gives no clue either. The Javadoc above each method probably lists the parameters in the old order, and that still needs a look so the docs match the new signatures.

Edge cases mostly come from inputs where a swap would not show. For DES and AES, a test whose data block happens to be a valid key length can round-trip successfully even when the arguments are reversed, as long as both directions are reversed the same way. Round-trip tests alone are therefore not enough.

A test should fix the order with known-answer vectors: a fixed key and a fixed, clearly different plaintext, checked against a fixed expected ciphertext or MAC. This should cover the hex and byte forms of aes, aesWithPadding, des, des3, desCbc, mac, macSha256 and aesCbcMac. Using data of a different length than the key also makes a reversed call fail loudly instead of passing by accident.